Category tiles and other image loaders resolve image addresses through an unclear helper, `j_2.e`, imported from an `androidx.appcompat.widget` package. App logic should not depend on a helper living in an unrelated library namespace. Image addresses should resolve through the app's own utility, with loading behaviour unchanged.

Right now `bindCategoryItem` in `CategoryPanelAdapter` passes `item.image` and the context to `j_2.e`. It hands the result to the `q2.b_2` loader, with `ic_category_big` as placeholder and error drawable. The helper is imported from `androidx.appcompat.widget`, which has nothing to do with image URLs. The same call is repeated in `SmallCategoryAdapter`, `ProductViewHolder`, `PushHelper`, `SocialInfoAdapter`, `ShareHelper` and `PaymentMethodAdapter`. I am moving all of them to `getImageUrl` in `com.valrenor.shopsave.utils.help`, next to `setSingleClickListener`. It takes the same two arguments, so every call site is a one-token swap.

Wrapping `j_2.e` instead would keep the odd dependency alive, so I am replacing the references outright. The new helper has to return exactly what `j_2.e` did, including for null or empty input, since each loader still picks its own placeholder. A test should pin relative, absolute and empty addresses to identical outputs. Once the imports are dropped, I need to check whether anything still uses `j_2`.